Several fields in the browser's UI classes have misleading names. TextComponent stores saved colours in fields called paddingX and paddingY. Control calls its identifier "title". OptionsList names its list box "listener". Readers are forced to rely on comments to know what these hold. The names should say what the fields actually contain, with behaviour unchanged.

Right now LinkItem, when underlining its children, restores a TextComponent's underline and background colours from cc.paddingX and cc.paddingY. A comment is the only thing explaining that those fields hold saved colours, not padding. The LinkItem constructor also takes a parameter named urlTitle and stores it in Control.title. That value is really an identifier, so I'm renaming the Control field to id and the constructor parameter to match. In TextComponent I'm renaming the pair to savedUnderlineColor and savedBackgroundColor, which lets the explanatory comment go. In OptionsList, title2 becomes name and listener becomes listBox.

This is a pure rename. Every reader and writer of title, paddingX/paddingY, title2 and listener across the project needs updating, and the compiler will catch any I miss. That includes wherever TextComponent's saved colours are first set, and every place Control.title is read, such as link lookup. Nothing about underlining or list behaviour should change. Existing rendering and key-handling checks should pass untouched.